On a fake armor stand, updating only the yaw caches the new yaw but leaves the pivot offset as it was. A later spawn, real-renderer creation or same-yaw position update then uses an offset that belongs to the old rotation and lands in the wrong place. The cached offset should always follow the current yaw.

Right now updateYaw works out the yaw byte and returns null when force is off and it equals lastYaw. Otherwise it writes lastYaw straight into the field and builds the look packet. updateOffset is the only thing that sets lastOffset, and it skips recomputing while lastYaw already matches. So after a yaw-only update, lastYaw says the new rotation is applied while lastOffset still holds the offset for the old one. Any later caller that trusts the pair, such as createRealRenderer or a position update at the same yaw, places things at a stale pivot.

The fix is to have updateYaw route through updateOffset(nYaw) instead of assigning the field. That keeps the two values consistent in one place, rather than copying the offset math into updateYaw or making updateOffset always recompute. I also need to update the createRealRenderer doc, since lastOffset can now be set by updateYaw as well as by spawn. The same yaw-only path exists in the other FakeArmorStand variants and they need the same fix. A test should do a yaw-only update and then spawn or create the renderer at that yaw, and check that the offset matches the new rotation. It should cover both the forced path and the unchanged-yaw path.